Transferring money to a phone number on this screen gives the vendor no feedback. The server's reply is discarded, so a refused transfer looks the same as a successful one. The balance shown on the screen also stays at its old value after a transfer goes through. The vendor should see the server's own message once a transfer finishes, whether it succeeded or failed. After a success, the displayed balance should be the new balance reported by the server. Without this, vendors cannot tell whether money actually moved or how much they have left.

At present, transferMoneyToPhN sends the request through Connection().sendToServer, logs the response map, and always returns "OK". TransferAmountToPhNTask calls it from doInBackground, throws the result away and returns null. Nothing runs on the main thread afterwards, so the user gets no message and global_account keeps showing the old figure. The stored balance in GlobalVariables.vendorInfo is never updated from the reply either. That is the root cause: the response is ignored at both levels.

I'll parse response.get("CONTENT") as JSON and return its "msg" string, so the user sees the server's exact wording. That covers both refusals and successes without me inventing local texts. I'll update the stored balance only when response.get("MSG") equals "OK". The new value comes from answer.vendor.globalAccount, not from subtracting the amount locally. A local calculation could drift from the server, and I don't know what fees or corrections it applies. Any parsing failure, such as missing content, a non-JSON body, or a missing "msg" or "vendor" key, gets caught. In that case I return "Erreur inconnue" rather than crash the background thread. Because the MSG comparison sits inside the same try, a null MSG also falls into that catch. doInBackground then returns the message, and a new onPostExecute shows it in a long Toast. It also rewrites global_account from the stored balance, using the same "DZD   ##,##0.00" DecimalFormat pattern. On failure the label simply shows the unchanged stored balance. The javadocs on both need updating to match.

A test should drive a transfer and check two things. It should check ShadowToast for the server's text, and it should check that the balance label and GlobalVariables match the server's globalAccount after success. It should also check that a refused transfer leaves the balance untouched while still showing the server's message.